PrefsFlow compares each collect result against a suspension marker read from the opaque field e3.a_2.COROUTINE_SUSPENDED. Nothing about that name says it is the coroutine runtime's own suspension marker. The same unclear references to empty collections, list helpers and coroutine contexts show up in several other settings, feed and app classes. PrefsFlow should compare against a plainly named, standard suspension marker so a reader can confirm the pass-through check at a glance. Its behaviour must stay as it is. The suspension marker passes through, and every other result becomes Unit.INSTANCE.

Today PrefsFlow switches on classId. Cases 0 through 3 and the default each wrap the downstream collector in a PrefsCollector with variant 6, 7, 8, 9 or 10. Each one calls d on $this_mapPersisted and returns the result if it equals e3.a_2.COROUTINE_SUSPENDED, or Unit.INSTANCE otherwise. The logic is sound, but the name of the marker hides what it is. A reader has to trust that e3.a_2 really holds the coroutine runtime's suspension value.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in all five branches. One alternative is a local constant or a helper that wraps the check. I don't want that, because it adds a name the code doesn't need. The standard constant already says exactly what is meant.

The comparison is by reference with ==, so it only works if e3.a_2.COROUTINE_SUSPENDED is that same singleton. That is probably the case, but I should confirm it before relying on it. AuthFlow and SourceWrapper use the identical pattern and get the same treatment. The related opaque references elsewhere also move to their standard kotlin names: EmptySet, EmptyList, EmptyCoroutineContext, SetsKt and CollectionsKt. Any other users of e3.a_2 still need a look.

A test should check that when the upstream d returns the suspension marker, PrefsFlow returns that same object. Any other value should come back as Unit.INSTANCE. The test should also confirm that each classId still picks the same PrefsCollector variant.